In the defect grid, tapping an item that asks for a count clears the default "no defect" item (item 0) right away, before the count dialog is answered. If the user cancels, nothing is selected at all. Cancelling should leave item 0 selected; only a confirmed count should replace it.

Right now DefectItemClickListener clears selectedDefects whenever item 0 is selected and a non-default item is tapped, and it does this no matter what kind of item was tapped. For an item whose getCountInput() is non-null, a DefectNumDialog opens afterwards. The selection is already emptied by then, so cancelling the dialog leaves the selection empty. I'll skip the clear in the click listener when the item has a count input. Then I'll move the removal of item 0 into DefectNumConfirmListener.onClick, just before it puts the chosen defect. This keeps the "item 0 never coexists" rule without touching the cancel path. I could instead snapshot and restore the selection on cancel, but that would mean hooking the cancel button. Deferring the change to confirm is simpler.

Items with no count input keep the current immediate clear. On confirm, a repeat id still replaces the earlier entry. The test should tap a count item and cancel, then check that key 0 is still selected. It should then tap again and confirm, and check that key 2 is present and key 0 is gone.